The selects dropdown and the text-input select list build their composable content by handing over prebuilt closure objects directly, or by wrapping them in a low-level Compose runtime internal. This is brittle and hard to read. The content should be written as ordinary Compose lambdas, with the same rendering and behaviour.

Today EGDSSelects passes the object produced by EGDSSelectsEGDSSelectsClosure2x2(...) straight as the menu's content parameter. menuContainerHeightModifier hands EGDSSelectsMenuContainerHeightModifierClosure to composed as its factory. The text-input view goes further: it wraps its closure in composableLambdaInstance with a hard-coded key and a cast to @Composable () -> Unit. All of this relies on closure objects standing in for Compose lambdas. The internal API is probably not stable across Compose versions, and the cast is unchecked.

I plan to wrap each closure in a plain lambda that forwards to its invoke. The content lambda takes index and option and passes along its receiver. The composed block calls the modifier closure with this. setContent gets a trailing lambda, which lets me drop the composableLambdaInstance import. I keep the closures themselves rather than inlining their bodies, so what they do stays unchanged. A test should check that dropdown items still render and respond to clicks, and that the menu height modifier still applies.